SendErrorEventJob refers to Kotlin's unit value through the unclear alias L5.l_2.a rather than kotlin.Unit.INSTANCE. This hides what the coroutine passes to invokeSuspend and returns when it finishes. The code should name kotlin.Unit directly, matching MainCallback, without changing behaviour.

Right now, g casts the scope and builds the job through create. It then hands L5.l_2.a to invokeSuspend and returns that same value. Once the callback has received the EVENTI answer, invokeSuspend also returns L5.l_2.a. Each of these places means the coroutine's unit completion value, but the name L5.l_2 tells a reader nothing about that. MainCallback does the same thing with its local unit variable, so I'm changing both together to kotlin.Unit.INSTANCE. That way the two files read the same.

I'm only changing how the type and value are referenced. I'm leaving the catch path around rethrowUnchecked, the JSON keys and the callback call exactly as they are. It is probably worth searching the project for any other uses of L5.l_2 that are meant as Unit. If a test is added, it should check that g returns kotlin.Unit.INSTANCE, and that a successful run returns it after the callback gets the answer.